In the CFA debayered branch of the RGB/L stats calculation, the per-channel results joined from the red, green and blue tasks are named rData, gData and bData. Nearby code calls the luminance result lStats, so the naming is inconsistent. They should be named to match, with no change in behaviour.

In this branch, the three channel splits are submitted to the pool as ForkJoinTasks that call HistBasedStatsCalc.calcStats. The code then joins each task and passes the results into the RGBLStatsData constructor next to lStats. The joined values are StatsData but are called rData, gData and bData. That makes them look like raw channel data, such as the finalSplit arrays or dataForStats, instead of computed statistics. Renaming them to rStats, gStats and bStats matches lStats and makes clear what goes into the constructor.

This is a local rename only. The join order, the exception propagation that the comment describes, and the constructor arguments (LStatsType.CFA, RGBStatsType.DEBAYERED, isCfaDebayerToRGBData) all stay the same. The variables are local to this block, so nothing else has to change. No new test is needed, and existing tests of the debayered path should pass unchanged.